The options object handed to `createPipes` across the photo editor has an opaque name, `lf0`, and its first field is `a`. Every caller writes things like `new lf0(false, false, false)` with no hint of what the flags mean. Give this options type a descriptive name and meaningful field names so that the editor fragments, the activity and the layers read clearly. Rendering behavior must not change.

Today `EditorSteps.createPipes` takes an `lf0`, and every caller builds one with three positional booleans. The callers are `TuneFragment` in its tune-apply and preview paths, plus the skin rosy, skin smooth and vignette fragments and several history/undo paths in `PhotoEditorActivity`. `CollageLayer` reads `options.a` into `job.sizeLocked`, so the first flag evidently means the size is locked. The meaning of the other two flags is unclear from these call sites. The activity passes `true` in the second slot for history restores. `TuneFragment` passes `showPreview` in the third. I'll rename the type to `PresetJobOptions` in the same package and rename the field so `CollageLayer` reads `options.sizeLocked`.

This is a pure rename. I'm not introducing a builder or named setters, because that would touch every constructor call's semantics rather than just the type name. Every import and every `new lf0(...)` must switch over, along with the interface signature and each implementer. Other implementers of `EditorSteps` and any other readers of field `a` still need a look. The argument values stay exactly as they are, including `showPreview` and `skipNextApply` handling in `TuneFragment`. A build succeeding is the main check. Beyond that, a test should confirm that `createPipes` still copies the size-lock flag onto each job.